Enabling push alerts through the feature settings leaves the device unregistered. Right after push is turned on, a registration is dropped. Separately, background tracking preferences get switched on even when the app configuration has it turned off. Enabling push should register and stay registered, and background tracking should only turn on when the configuration allows it.

In FeatureManager, when shouldRegister differs from PushAlertManager's isRegistered(), the code calls setPushEnabled(shouldRegister) and then always calls unregister(null). When shouldRegister is true, that undoes the enable at once, so push can never take hold this way. The fix is to call unregister only when shouldRegister is false. I'm keeping setPushEnabled unconditional because it already takes the desired state. I still need to check whether setPushEnabled(true) triggers registration by itself. If it doesn't, an explicit register call may be needed.

The background tracking sync writes Prefs "backgroundTracking" true whenever the feature flips from off to on. It ignores the AppConfig "backgroundTrackingOn" setting. I'm adding that config check to the turn-on path only, so turning tracking off still always clears the pref.

Tests should cover three cases. Enabling push must end registered. Disabling push must unregister. Tracking must not turn on while the config value is false.